The grid-refresh throttling in the folder search screen is hard to follow. Its counter and limit on the activity have names that suggest search results rather than refresh pacing. The constructor parameter in the activity's helper classes is also misspelled. Behaviour must not change.

On each progress update, SearchProgressRunnable sets the found-count text. Then it compares activity.foundCount with activity.processedCount. Once the first exceeds the second, it re-reads selectedDirectory with listFiles, hands the result to foldersAdapter, and resets the counter to zero. Otherwise it increments the counter. The field comment already says what these mean: updates since the last refresh, and a threshold that refreshes on every update at -1. But the names read like a count of found files and a count of processed items. That also makes them easy to mix up with the runnable's own foundCount string. I'll rename them to updatesSinceRefresh and refreshThreshold. Adding a comment instead would leave the misleading names in place.

This is a pure rename. The strict greater-than comparison, the reset to 0, the increment, and the initial values 0 and -1 all stay as they are. With -1, every update still refreshes, so a short search still ends with its folders shown. The field comment in SearchingFoldersActivity must be updated to the new name. Any other reader of these fields still needs a look. I'll also fix the misspelled "activitiy" parameter in this runnable's constructor and in the other helper classes. A test should confirm that the grid still refreshes on every update with the default threshold.